When the server stops answering, a map download never ends. Each chunk is tried three times, and when all three fail the same range is simply requested again, forever. An empty reply is also taken as success. After three failed tries on a chunk, the download should stop and report a connection error.

In the download loop, MapDownloader sets a range on the helper and tries the request up to three times. If every try fails, progress stays where it was, and the outer while loop asks for the same range again. Nothing ends that loop except cancellation, so with the server gone it spins without end. A successful reply with a zero-length Data array is also written as though it were progress. Writing it does not advance anything, so it feeds the same loop.

I'll make an empty reply count as a failed try. Before the attempts I'll record the starting progress as requested. After the attempt loop, if progress still equals requested, I'll close aFileStream, call error with ConnectionErrorText and return. I'm keeping the three retries rather than adding a separate counter, because comparing progress against the start is enough to detect that the chunk failed. A test should stop the server, start a download, and wait for the row to show as paused. It then needs to delete the stored entry so later tests start clean.